The custom filter photo screen no longer fits the shared editor-fragment framework. It calls base-class hooks, helpers and callback methods under names the surrounding code no longer uses, so it falls out of step with sibling screens. It also opens itself as a plain cancelable fragment instead of as an editor step. The screen should work again with the current base fragment, animation helper, group-detail launcher and editor callback. Its filtered result should be written to a temporary file that the editor keeps in its undo history, like other edit steps. Filtering behaviour and the ad banner should stay as they are.

CustomFilterPhotoFragment extends BaseFragment and leans on it for nearly everything: view lookup through findView, layout setup through setLayoutId, the view-building hook loadView, hopping back to the UI thread through runOnMainThread, the source image through getSourceBitmap, and result plumbing through deliverResult, postResult and notifyCallback. The shared helpers now go by other names. Related code is being moved onto the same vocabulary too, for example the rate helper's hasRated and recordShown and readable RxJava calls. So this fragment is out of step with the base class it overrides and with the editor callback it reports to.

I will move the fragment onto the current names rather than add adapters or compatibility shims in the base class. The fragment only consumes or overrides these APIs. A shim would keep two spellings alive for every editor screen, and renaming the calls here is a single consistent sweep. The mapping is mechanical. findView becomes findTypedView at every lookup, including the lazy getters for the cancel, complete, seek-bar and image-wrap views. setLayoutId becomes setLayoutResId. loadView becomes the onRootViewCreated override. runOnMainThread becomes postToUiThread, both in processFilter's success and finally paths. getSourceBitmap becomes decodePhotoBitmap. postResult and notifyCallback become the onSaveFinished and onSaveResult overrides. On the outward side, ViewAnimUtil.revealView becomes revealCircular, with the same centre and show flag. GroupInfoDetailActivity.launch becomes start. The callback method becomes onGroupSelected. That name reads oddly for a finished edit, but it is what the callback interface now exposes, so dispatchResult and onSaveResult both call it.

Two spots change meaning beyond a rename, and I want to treat them deliberately. newInstance currently calls setCancelable(true) so the fragment can be dismissed without a result. The editor now expects its steps to write their output to a temp file that stays in undo history, so I switch to setSaveToTemp(true) and update the comment to match. The complete path stops calling deliverResult and calls saveImage with the built EditResult. The cancel button stops calling close and goes through handleEditorAction. I should check what handleEditorAction does on a cancel before relying on it, since this fragment now depends on it for dismissal. The banner animation moves from animateShow(bannerAdView, 0) to fadeToVisibility(bannerAdView, View.VISIBLE). That is probably the equivalent fade-in, but the timing is worth a quick look.

The edge cases mostly carry over unchanged. initImages still needs decodePhotoBitmap to return non-null, because originalBitmap is copied and cropped to 150×150 with no null check. The ordering comment in onRootViewCreated still holds. processFilter still posts onProcessDone from finally, so the loading state clears even when rendering throws. The completion flow still builds the result on a background thread, and onSaveFinished must marshal dispatchResult back through postToUiThread before touching the callback.

Beyond this file, the callback implementers and any other BaseFragment subclasses need the same renames. The comments that name runOnMainThread, getSourceBitmap and postResult must follow the code so they don't point at methods that no longer exist.

A test should check a few things. Completing a filter delivers exactly one result to onGroupSelected on the main thread, carrying processedBitmap, or the unfiltered copy when no filter was applied. The saved result lands in the editor's undo history. Cancelling produces no result. A failing filter render still hides the loading container. The banner appears, or is set to GONE, according to the ad config flags.